The database helper that the invoice and estimate screens call has methods with short, meaningless names such as V1, g1, n2, m2, L, K1, U1, A0, Y, F0, z, d0, q0, u1, t1 and k1. Anyone reading the invoice detail fragment, or its sibling activities, cannot tell from a call site what is being read or written. Reviews and fixes are slow and error-prone as a result. Each of these methods should have a name that says what it does, with every caller across the app updated to match. The app's behaviour must not change at all.

Today the invoice detail fragment leans on its `dbHelper` for every local read and write. When the sent state is toggled it calls `V1` and then `g1` to record a history entry. On the executor it calls the cloud and then `n2` and `m2` to stamp sync times. The signature path reads settings with `L`, writes them back with `K1` and stores the design with `U1`. The static loader uses `A0`, `Y`, `F0`, `z`, `d0` and `q0`, then finishes with `u1`. Marking an invoice paid goes through `t1`, `k1` and `g1`. The surrounding comments explain the ordering, but the calls themselves say nothing. Only the column names and arguments hint at what, for example, `F0` returns.

I am not changing any behaviour. I am only giving these helper methods names that match what the call sites plainly use them for. The list is `updateSent`, `insertHistory`, `markInvoiceSynced`, `markHistorySynced`, `getDefaultDesign`, `saveDefaultDesign`, `updateInvoiceDesign`, `getNumberingInfo`, `getInvoiceCursor`, `getPaidAmount`, `getClient`, `queryUndeletedInvoice`, `getItemsOfInvoice`, `markInvoiceRemindersRead`, `setInvoicePaid` and `insertPayment`. A few of these I infer from usage and should confirm against the method bodies before settling. `queryUndeletedInvoice` is used to resolve an estimate link, and the name assumes the query filters out deleted rows. `markInvoiceRemindersRead` runs at the end of loading. I need to read both to be sure the names aren't misleading.

There are other options. I could add descriptive wrapper methods that delegate to the old ones, or I could add comments at each call site. Wrappers leave two names for the same operation, and new code could pick either. Comments drift and don't show up at the other call sites. A straight rename keeps one name per operation. Argument order and types stay exactly as they are, for example `insertPayment(userId, paymentId, record, 0)` and `insertHistory(record, userId, 0)`. That makes the change purely mechanical and easy to review.

The rename has to land everywhere at once or the build breaks. Besides this fragment, `InvoiceDetailActivityTab`, `InvoiceDetailActivity` and `EstimateDetailsActivity` call the same methods. That includes `O1`, which I plan to rename to `updateEstimateState`. Other callers probably exist too, so I'll let the compiler find the rest rather than trusting a text search. I also need to check that none of the new names collides with an existing method or overload on the helper. A collision could quietly resolve a call to a different method with a compatible signature.

For edge cases, the ordering described in the comments must be untouched. The local write comes first. The cloud update runs on the executor, and `markInvoiceSynced` and `markHistorySynced` run only if the cloud calls before them didn't throw. When the invoice cursor is empty, the header fields keep their old values while the client, items and totals are still computed. An estimate link that doesn't resolve is cleared. The paid amount is still rounded half-up to two places. Since I'm only swapping identifiers, none of this should move. I'll still check that no call ends up with its arguments reordered.

A test should pin the observable effects rather than the names. Toggling the sent state should update the sent flag, insert one history row and, after a successful cloud call, stamp both sync times. Marking as paid should set the paid state, insert a payment for the balance and add a history entry. Loading an invoice should produce the same PDF fields as before, including the rounded paid amount and the estimate number when the link resolves.